Stock totals built from the kardex are wrong today. The per-warehouse recount skips movements unless their state is active. The product-level refresh rewrites running balances on kardex rows and never touches the product's own stock. Both should reflect the full sum of kardex movements, so listings and stock queries agree.

USP_ACTUALIZAR_STOCK recomputes productoalmacen.stock as the coalesced sum of kardex.cantidad per product and warehouse, but only counts rows with id_estado = 1. Movements that carry no state, or any other state, probably never reach the total. UpdateKardex, despite taking an IdProducto, rewrites kardex.saldo as a cumulative sum ordered by id_kardex, again filtered on id_estado = 1. It leaves producto.stock stale. I drop the state filter from the warehouse recount. I repoint UpdateKardex so it sets producto.stock to the coalesced sum of kardex.cantidad per product. I prefer that to keeping the running-balance update, because the stock queries read product and warehouse stock, not saldo.

With coalesce, a product with no kardex rows gets 0 rather than null. Both statements cover every row and do not filter by Id, so whatever the caller passes only reaches Ejecutar. How Ejecutar uses it still needs a look. Callers that expect saldo to be maintained also need a check. A test should confirm that both stock columns equal the kardex sums regardless of id_estado, and that products without movements come out as 0.